The agenda screen should show an event's sessions and the user's favourite ones as two tabs the user can switch between. Today the activity hosts a container fragment that does not offer that tabbed layout. The agenda should open on the agenda page or the favourites page according to how it was launched.

AgendaActivity currently takes its intent extras (or an empty Bundle), passes them to AgendaContainerFragment.newInstance, and adds the fragment with the "name" extra as the title. AgendaParentFragment already sets up a ViewPager with an AgendaViewPagerAdapter built from the bundle, and it picks the starting page from view_agenda_flag. However, its TabLayout is never connected to the pager, so the tab strip does not follow the pages. I'll point the activity at AgendaParentFragment.newInstance with the same extras and title. I'll also call setupWithViewPager on R.id.tab_layout so the tabs track the pager. I'm not adding new plumbing. The pages still read the event and name straight from the extras, so the empty-bundle fallback stays.

Two things still need a look. First, whether AgendaContainerFragment is used anywhere else or can now go. Second, whether the "defaultTabIndex xor 1" mapping really lands on index 0 when view_agenda_flag is set. A test should start the activity with and without view_agenda_flag and check which tab is selected. It should also check that the toolbar title equals the "name" extra.